The focus listener attached to the notification icon in the main menu is named as if it animates a logo. Its local variables are named the same way, and so is a similar variable in the logout-icon animator. That makes the code misleading to read. The names should say what they actually animate, and the behaviour should stay exactly as it is.

In MainMenuActivity, notificationIcon gets a MainMenuLogoFocusListener. That listener loads scale_in_tv1 on focus and scale_out_tv2 on blur, starts the animation on MainMenuActivity.notificationIcon, and sets fill-after. Nothing about it involves a logo, so the class name misleads anyone tracing focus handling. I'll rename the class to MainMenuNotificationFocusListener, rename its local logoAnim to iconAnim, and update the import and the setOnFocusChangeListener call in the activity. I'm renaming rather than folding it into MainMenuScaleFocusListener or MainMenuFocusAnimListener. Those may use different animation resources, and merging them could change visuals.

For consistency I'll also rename logoAnim to iconAnim in MainMenuFocusAnimator, which animates logoutIcon. This is a pure rename, so behaviour shouldn't change. I still need to search the project for any other references to the old class name before building. A test would check that focusing notificationIcon still starts the scale-in animation, that losing focus starts the scale-out one, and that fill-after stays set.